The VDSC type classes and the date/time string parsing code signal a failed string-to-value conversion with the bare number 196640. Nobody can tell what that error means without looking it up. These throws should use the shared, named error code, so the intent is readable and stays consistent.

Today BinaryType's string conversion wraps any failure from Platform.parseBase64String in a DataSourceException built with the literal 196640, the value and the type name. The same literal appears in many sibling types: Boolean, Double, Float, Integer, Long, Date, Time and Timestamp. It also appears in IntegerParser's date, time and timestamp parsing. The number carries no meaning at the call site, and a typo in any one copy would quietly produce a different error. I'll reference a named constant, ErrorCodes.ERR_DATASOURCE_STRING_CANNOT_BE_CONVERTED, from the toolkit platform package, and add that import to each file.

Behaviour must not change. The constant's value needs a look to confirm it is 196640, or message lookup and any caller that matches on the code will break. The exception's arguments and cause chaining stay as they are. A test should feed BinaryType an unparsable string and assert the thrown DataSourceException carries the same code as before, plus the value and type name.